The settings screen's version label and its "clear cache" action depend on helpers that are being consolidated. The version-name lookup is no longer part of the user-agent helper, so the screen stops compiling. It should still show the app's version name and clear the app's internal cache when the clear entry is tapped.

Right now `SettingActivity` gets the version text from `UserAgentHelper.getVersionName` in the `util` package and clears the cache through `CacheHelper.clearCache`. That helper now only keeps the user status and `isFastClick`. Its own comment points to `utils.AppHelper` for the UA and the version name, and `KaiGeWebView` already takes its UA from there. So I'm pointing this screen at `AppHelper.getVersionName` and at `DataCleanManager.cleanInternalCache` instead of keeping a duplicate. `AppHelper.getVersionName` returns an empty string if the package lookup fails, so the label simply stays blank in that case. `ToastHelper` stays where it is in `util`.

`cleanInternalCache` only walks `getCacheDir()` and deletes files, leaving empty subdirectories behind. Whatever `CacheHelper` cleared beyond that, such as an external cache, still needs a look, and other callers of `CacheHelper` or the old `getVersionName` probably need the same switch. The toast still fires before the clearing runs, as the existing comment says. A test should check that the version label matches the package's `versionName`, and that files under the cache dir are gone after the clear entry is tapped.